In the scenic spot screen, the field that holds a spot the user has picked but not yet started is called mTempListBean. The name suggests a throwaway temporary. In fact the field carries real meaning: when it is non-null, the play button switches playback to that spot. Otherwise the button toggles pause and resume on the current spot. Anyone reading the play-button and spot-selection code has to work this out from the branches. Rename the field so its role as the pending spot is clear. Behaviour stays exactly the same.

Today the activity stores a selected spot in mTempListBean in two places. In the branch where playback is paused and another spot is shown, it sets showingOtherSpot to true, stores the incoming transSpotBean and disables the seek bar. In getNewData it stores the passed listBean and sets showingOtherSpot depending on whether that bean is the one PlayManagerUtils reports as current. In the btnPlay case, a non-null value takes the "switch to this spot" path. That path clears the play flag on the old current spot, refreshes the list, marks the new spot playing, sets the button image, makes it the current spot and starts it. It then nulls the field so later presses fall into the pause/resume branch. The comments around that branch already call it "a pending spot", but the field name does not say so. That mismatch is the whole problem.

The fix is purely a rename. I'm choosing mPendingSpotBean because it matches the wording the existing comments use. It keeps the m prefix the other fields follow, and "SpotBean" mirrors names already in use such as getCurrentSpotBean and transSpotBean. I'm not going to restructure the btnPlay branch or fold showingOtherSpot into the nullness of the field. They look related, but they can disagree. In getNewData the field is set even when the chosen bean is the current spot, and then showingOtherSpot stays false. Merging them would change behaviour, and this task promises none.

Every read and write has to move together: the declaration, the assignment in the paused branch, the null check in btnPlay, and the uses there for setPlay, isPlay, setCurrentSpotBean and startListBean. The clearing assignment must move too, along with the identity comparison and the carousel call in getNewData. It is a private field, so nothing outside this class can refer to it and the compiler will catch any spot I miss. I should still check for reflection or string-based lookups, though that is unlikely with a private field. The ViewInject annotations touch only view fields, not this one.

One edge case I'm deliberately leaving alone: in getNewData, picking the already-playing spot still stores it as pending. The next play press then restarts it through the switch path rather than toggling pause. That is existing behaviour and out of scope here.

Since nothing functional changes, tests should confirm that behaviour holds. Selecting a different spot while paused and pressing play should make that spot current and playing, with one playing mark in the list. A second press should pause rather than restart. Selecting the current spot should keep the seek bar enabled. Whatever outcomes those checks give now, they should give the same after the rename.